Importing a second Elralor professional 1 project (*.lmt) in the same session can go wrong. Project fans from an earlier import are still remembered and can be picked up again. Also, a component descriptor that has no selected default makes the built-in-part lookup fail instead of leaving that part empty. Each import should start clean, and a missing default should leave the part unset.

The importer keeps an idToProjectFan map as a field. The import entry point sets the shell and opens the FileDialog, but it never resets that map. Because the importer object probably lives across imports, IDs mapped to ProjectSinglePipeFan objects from an earlier project stay in it. The strand import, which receives this map, could then link parts to fans that belong to another project. Clearing the map at the start of each import is the simplest fix. It avoids changing how the map is shared with the strand import.

getBIP passes defaults.get(descriptor) straight to componentDAO.get, and its comment says null is then passed as the UUID. Whether that DAO call accepts null still needs a look. I will not depend on it: I check for a missing default myself and return null, and I update the comment to match. A test should cover a descriptor with no default (the part stays null) and two imports in a row (no fans carried over).